Price and percentage formatting across the market list, recommendation list, subscribe screen, quote updates and the close-out confirmation popup passes a bare `4` as the rounding-mode argument to the `BigDecimalUtil` formatters. Nobody reading these call sites can tell that `4` means "round half up". It is easy to mistake for a digit count or to copy with the wrong value. I want every one of these call sites to state the rounding mode by name. Displayed prices, percentages and spreads must stay exactly as they are now.

In `SymbolPriceAdapter`, `bindDealingPrice` and `bindClosedPrice` format `bean.percentage` to 3 decimals. They also format `bean.b` to the symbol's `digits`, trimmed. Each call passes a trailing literal `4` to `BigDecimalUtil.toBigDecimalString`. The same literal appears in `BigDecimalUtil.format` and `formatDigits` calls in the recommend adapter, the quote-update extension, the message-subscribe fragment and the close-out popup. That argument is the rounding mode. `4` is the value of `BigDecimal.ROUND_HALF_UP` in `java.math`, so the code already rounds half up. The problem is that it doesn't say so. In these signatures the argument before it is a digit count, so a bare `4` next to it reads like another precision value.

I'll replace each literal with `BigDecimal.ROUND_HALF_UP` and add the `java.math.BigDecimal` import where it's missing. The constant's value is 4, so the int each formatter receives doesn't change. Output is byte-for-byte the same. Another option is to change `BigDecimalUtil` to take a `RoundingMode` enum instead of an int. That is probably cleaner, because the int constants are deprecated in newer JDKs. But it would mean changing the utility's signatures and every caller at once, and the goal here is readability with no change in behaviour. Using the named int constant keeps the utility untouched. Moving to `RoundingMode` can be a follow-up.

There are no new edge cases, because the values passed are unchanged. The existing guards stay as they are: the `"--"` checks, the `TextUtils.isEmpty` checks on `b`, and the null result of `PriceHelper.splitPrice` that leaves the old text in place. Parsing with `toDouble()` and `toInt()` can still throw on malformed input exactly as before. I'm not touching that here. I do need to search the other callers of these `BigDecimalUtil` methods for any remaining bare `4`, so the convention ends up consistent across the project.

A test should pin down that output is identical before and after. One case is a value exactly representable at the halfway point, such as 0.125 formatted to 2 digits, which should still give "0.13". Another is a negative percentage formatted to 3 digits, to confirm the sign and rounding direction. A third is a price formatted to the symbol's digits and split by `PriceHelper.splitPrice` into the same start and end parts as before.